When the audio activity binds to the playback service, it auto-plays a track whenever a launch track index or auto-play-on-start is pending. If the service is already playing, or is paused on this same playlist, that interrupts or restarts what the user hears. Auto-play should only start playback when nothing relevant is already loaded.

Today the connection handler picks a trackIndex. It uses autoPlayTrack when that is >= 0, otherwise 0 if autoPlayOnStart is set. It then clears the flags and calls playTrack unconditionally. So reopening the screen while the service is mid-track, or paused on the same list, restarts playback at the requested track. The fix is to decide once, before the branch, whether starting is allowed. That holds when audioService.isStopped() is true, or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both playTrack calls are then guarded by that result.

The flags still have to be cleared either way, so a later reconnect doesn't fire stale auto-play. That means I guard the calls rather than returning early. The sibling audio activities share this logic and need the same guard; a few call playTrackAt and still need checking. Tests should cover four cases. A stopped service plays. Paused on a different playlist plays. Playing or paused on the same playlist does not. The flags end up reset in every case.